The profile edit screen has several small faults. When Google Play Services reports a repairable error, the user never sees the error dialog. The birth date sent to the server is zero-padded using the device's default locale, so on some locales the "yyyy-mm-dd" string may not come out in plain ASCII digits. The save path for age sends a birth date even when the computed age is under 18, which the date picker itself rejects. A background request can also leave a stale response from an earlier call. Each of these should be fixed so the screen behaves consistently.

Right now the GooglePlayServicesRepairableException handler calls GooglePlayServicesUtil.getErrorDialog and throws the result away. It builds the dialog but never shows it, so the user gets nothing. Calling show() on the returned dialog is the obvious fix. The not-available branch is a separate catch, and I'm leaving it alone.

The birth-date strings are built with String.format("%02d", ...) without a locale, in three places: both branches of the date listener and setEditAgeServices. %02d uses the default locale, and on some locales that can yield non-ASCII digits, which would make the date invalid for the backend. Passing Locale.US in every one of these calls, and importing java.util.Locale, keeps the output ASCII without changing how the padding works. Day 7 still becomes "07". I'm not writing a shared helper, because the format calls are short and the padding logic stays as it is.

setEditAgeServices sets the birth date, computes the age with Utils.getAge, and then always opens the alert dialog and calls getRetrofitApi. The date listener only accepts the date when getUserAge() >= 18, so this path can send a date the listener would refuse. I'll add the same rule here. When the age is below 18, the method clears the birth date to null, shows the create_title_error_age toast through mMyProfileEditActivity.setToast, and returns null before the dialog opens or any network call starts. Callers of setEditAgeServices will then get null, so I still need to check that each one handles that and doesn't dereference the return value. An age of exactly 18 still goes through, matching the listener's >= 18.

In the thread that runs mCall.execute(), a failing execute() hits the IOException catch and leaves mJsonResponse holding whatever the last successful call put there. Setting mJsonResponse to null at the top of run() means a failure reads as "no response" instead of stale data, and I'll correct the existing comment to say so. Tests should cover these cases:
- A birth date giving age 17 returns null with no request sent.
- Age 18 proceeds and produces a "yyyy-mm-dd" string.
- Under a non-Latin-digit default locale, the formatted date still uses ASCII digits.
- An IOException on a second call leaves mJsonResponse null.